The helper in W2Ch that reads the number after the marker in a row's first cell is named parseCount, with a local called count. The value is a starting number, not a count, so the name misleads readers and callers. It should be renamed to reflect that.

Right now parseCount takes a row, looks in row[0] for the marker code unit 25147, and, if it finds it, skips seven characters and parses the digits up to the next '/'. Otherwise it returns 1. The default of 1 and the way the value is parsed show it is the number something starts from, not a tally. So "count" in both the method name and the local variable tells readers the wrong thing. I'm renaming the method to parseStartNumber and the local to startNumber. The behavior stays exactly the same, including the substring throwing when no '/' follows the digits, and the existing comments stay correct.

The method is public static, so every caller of W2Ch.parseCount has to move to the new name. I'll search the project for those call sites. Any test of this method only needs its name updated. It should still check that it returns 1 when there is no marker and the parsed digits when the marker is followed by "/".